Every fragment built on the shared base fragment shows a title bar above its layout, even if it never sets a title. Fragments that want no title bar end up with an empty strip at the top. The title bar should appear only once a fragment actually sets one.

Right now `onCreateViewWithTitleBar` creates a `TitleBar` and adds it to the vertical root above the inflated layout, and nothing ever hides it. `setTitleBar` only fills in the title and items. A fragment that never calls `setTitleBar` still gets a blank bar taking up space. That is probably the case for a web fragment told to hide its bar.

I could add the bar to the root only inside `setTitleBar`, or have each fragment hide it. But `titleBar` must stay non-null for existing callers, and a per-fragment fix would be easy to forget. So I'll keep creating and adding it as now, start it as `View.GONE`, and have `setTitleBar` switch it to `View.VISIBLE`. I'm using `GONE` rather than `INVISIBLE` so the hidden bar takes no layout space. I still need to check that `View` is imported.

A test should check that:
- a fragment that never sets a title has its title bar gone;
- after one `setTitleBar` call, the bar is visible.